On the ledger detail screen, the budget progress bar sometimes shows the wrong colour: it should turn red once less than 25 percent is left, but it can lag one update behind. Also, the next-month arrow always scrolls forward, ignoring the shared click handling meant for calendar switching.

The bar is picked by reading mViewModel.isLoading.value right after calling postValue(pert < 25f). postValue only queues the update for the main thread, so the read still returns the old value, and the colour reflects the previous percentage. I'll branch on pert < 25f directly and keep postValue so observers still get the flag. Switching to setValue would also work, but only if this code always runs on the main thread, and I'd rather not depend on that. The threshold stays strict: 25 percent exactly gives green, anything below gives red.

The ivMonthNext lambda calls calendarView.scrollToNext() with no checks. An existing FragmentClickListener already covers this with type 0, documented as calendar switching. It casts the fragment to LedgerDetailFragment, and any other type needs an InvoiceFragment, so passing 0 from here is correct. To pass this, its constructor has to accept MyBaseVmFragment<*, *> rather than the raw type. I still need to check exactly what type 0 does, probably a month limit like the sibling screen's next listener. A test should pin down the colour at 24.9 and 25, and check that tapping next at the limit does not scroll.